When the system recreates a symbol page in the main screen's pager, for example after process death or a configuration change, the page loses its symbols. That is because the symbols and the layout choice exist only as constructor values. Recreated pages should show the same symbols as before.

Today SymbolFragment takes its data array and its useFlowLayout flag as primary-constructor parameters. Its own doc comment admits that they are lost on recreation. The system rebuilds fragments through the no-argument constructor and then restores the saved arguments Bundle, so a rebuilt page has nothing to show and would probably not even construct. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. Callers such as the pager adapter then need no change. The secondary constructor writes both values into arguments, and the properties read them back from arguments. I'm not keeping them in fields and copying them in onSaveInstanceState, because arguments are already persisted for me.

In MainActivityTest, the test should copy what the system does. It takes page 0 from the ViewPager adapter, creates a new instance of its class through the declared no-argument constructor, and sets the original page's arguments on it. Then it attaches the instance to a FrameLayout through the activity's support fragment manager and checks that a "★" button is rendered. That proves the symbols survive recreation.